When a passenger's location is reported during a special-car pickup, the app calls the virtual-phone request instead of a location-reporting request. As a result, the server never receives the passenger's position. Location reports should go to the member location endpoint so the driver side gets accurate positions.

Right now `reportPassengerLocation` in `ReportPassengerLocationEngine` passes its params map to `RequestManager.getVirtualPhone` and types the callback as `RequestCallBack<VirtualPhoneData>`. That looks like a copy-paste slip from the virtual-phone engine. The location payload is sent to the wrong request, so the report never reaches the intended handler. Both callbacks are empty, so the mistake produces no visible symptom. I should point the call at `RequestManager.addMemberLocationInformation`, which probably already exists for this purpose. Its signature and the params keys it expects still need a look, to confirm the map from the presenter matches.

The response is discarded, so I'll type the callback as `RequestCallBack<BaseBean>` instead of keeping `VirtualPhoneData`, which would be a wrong model for this endpoint. I'll also swap the import accordingly. I'm not adding error handling; the empty callbacks stay as they are. A test should check that this engine invokes the location request with the given params, and no longer calls the virtual-phone request.